On the lifestyle trends screen, the previous-week and next-week controls (scroll_left and scroll_right) should sit on the same row, with previous to the left of next. Nothing checks this, so a layout change could split or reorder them unnoticed.

The trends screen test in LifestyleTrendsScreensTest already checks the two trend labels, "Caffeine" and "Alcohol", and the Sun through Sat day row. It says nothing about where the week navigation controls sit. Only one test file changes, so I am adding an assertion and not touching the layout. Whether the current layout already passes still needs a look. The controls are scroll_left and scroll_right, looked up on the trends activity.

To express "one row" without depending on pixel values, I assert that both views share the same parent and that previous.getRight() <= next.getLeft(). Together these pin both the grouping and the left-to-right order. Comparing exact positions or margins would break on harmless styling changes. Two caveats need a check: this relies on layout having run under Robolectric, since zero-size views would satisfy the inequality trivially, and it probably needs View imported in the test.